The empty-document collapsed header replays the title and icon shrink animations when it moves between COLLAPSED and FULL_COLLAPSED, even though they are already shrunk. The title and icon visibly jump back and re-animate. Only the part that actually changes should animate.

Today the state setter skips a repeated state. For any other change it builds an AnimatorSet from the new state alone. COLLAPSED plays the title and icon animators. FULL_COLLAPSED plays those two plus the text animation. So going from COLLAPSED to FULL_COLLAPSED replays the title and icon animators from their start values, and that causes the jump. Going from FULL_COLLAPSED back to COLLAPSED does the same again, even though the title and icon stay shrunk.

My fix is to remember the previous status before overwriting currentStatus and branch on it. When FULL_COLLAPSED follows COLLAPSED, I put empty AnimatorSets in place of the title and icon animators so only the text animates. When COLLAPSED follows FULL_COLLAPSED, I return early. This leaves the text as it is, which matches the comment that COLLAPSED leaves the text alone. Coming from any other state, both paths still animate fully. A test should check each transition pair, including that the title and icon values stay put.